The drama unlock dialog misbehaves when it is reused for several unlock tiers. Each time it is set up, it starts listening to the ad-watch count again, and the old listeners still compare against the earlier tier's target. So after unlocking tier 10, opening tier 20 in the same dialog closes it too early. One dialog should serve every tier and track only the current target.

Today the setup method in LockDialog calls UserManager.mAdWatchNumber.observeForever with a fresh lambda every time. Each lambda captures that call's needNumber. Nothing ever removes them, so they pile up. When the same dialog is opened for tier 20 after tier 10, the count reaches 11, and the stale observer sees 11 >= 10 and dismisses the dialog. Meanwhile the new one wants to show 11/20.

I'll make the observer a single field, mAdWatchObserver, that reads a mutable mNeedNumber. The setup code then only updates mNeedNumber and registers that same instance. LiveData treats adding an already-registered observer as a no-op, so there is always exactly one listener, and it uses the latest target. Removing observers on dismiss would also work. But the observer already does nothing while the dialog is hidden, and reuse across shows is what matters here. The LockTab test should cover this: unlock tier 10 through the dialog, open tier 20, watch once, and check that the dialog stays open showing "已观看 11/20" and then closes at 20.